When the match screens run under Robolectric, feed replies do not arrive on the main thread the way they do on a real device. The UI code then touches views from the wrong thread, so Robolectric tests of screens like the match summary cannot check what is shown. Replies should reach the main thread in both settings.

RetrofitClient builds one Retrofit from ApiConstants.FEED_URL and builds it again when that URL changes. It sets only the Gson converter. On a device Retrofit sees the Android platform and by default hands callbacks to the main thread. Under Robolectric it probably does not see that platform, so callbacks run on its background threads. The activities' onResponse code then updates views off the main thread, and a test such as one that opens ActivityMatchSummary against a local feed cannot reliably assert the displayed scores.

Rather than branch on the environment, I set a callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there stays the same. The executor also applies when the client is rebuilt for a new URL, because it sits inside the same builder. A test should open the summary screen against the test server, wait on the main looper until the fields fill in, and check that the texts match the feed.